When the payment request or payment reminder dialog is open on a customer's khata detail screen and the device rotates, or the activity is otherwise recreated, the dialog does not come back intact. It should reappear with the same title, amount and message. Tapping send should still open the SMS to that customer, so a request is not lost partway through.

Right now PaymentReminderDialogFragment holds the customer, dueAmount, message and isReminder only in final fields, and the only way to set them is a four-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-arg constructor and hands back whatever Bundle was set as arguments. This class has neither, so restoration probably fails outright. Even if it didn't, every field would be empty, and the title lookup, which depends on isReminder, along with the send target, would be wrong.

I'm keeping the existing constructor so callers don't change. It will put everything into an arguments Bundle, and I'll add an empty public constructor for the system to use. The fields stop being final and get read back from requireArguments() at the start of onCreateView. That way the initial show and the restored show follow the same path. A newInstance factory would be more idiomatic, but it would touch every call site for no real gain. Customer goes in with putSerializable, so I still need to check that KhataCustomerListResponse.Customer actually implements Serializable. The test in KhataBookTest should open the request from tv_request_payment, recreate the activity, find the fragment by the "Dialog" tag, and check that the title reads "Payment request". It should then tap send and assert that the started intent targets the customer's number as smsto.